The test helper that builds sample EPUB books can only make text-only books. The reader tests need a book with a picture in its first chapter, so they can check how pages with images are laid out and handled. Existing callers that want plain books should keep working exactly as they do now.

Right now `EpubBooks.write(dir, name, paragraphs)` builds the first chapter from the CHAPTER_ONE heading plus numbered paragraphs. It zips that chapter and a short second chapter, together with the navigation map. There is no way to put an image in. I'll keep the three-argument form and have it delegate to a new overload that also takes the raw PNG bytes. Passing null gives exactly the old book, so the existing `setUp` call and other callers don't change. I'm adding an overload rather than changing the signature because that keeps every current call site untouched.

When a picture is given, the first chapter gets an `<img>` in its own paragraph right after the title, pointing at `../images/picture.png`. The bytes go into the zip at `OEBPS/images/picture.png`. That path resolves relative to `OEBPS/text/c1.xhtml`. I write the entry directly because `put` probably takes text. Whether the manifest has to list the image for the parser still needs a look. The reader tests will probably make the PNG with ImageIO and then check that the image shows up on the first page.